The edit pass holder form's validation plumbing has misleading names. The state reducer takes a boolean called `skipResolve`, but what it actually means is "the input is valid, so clear the error". In the view model, the zip code, street address and city handlers each store their check in a local called `isPhoneNumberValid`, which looks like a copy-paste slip and confuses anyone reading the code. Please rename these so each name says what it holds. Behaviour must not change: the same fields, the same error messages, and the same form-validity recalculation.

Right now `EditPassHolderStateReducer` takes `value`, a boolean `skipResolve`, the view model and an integer `kind`. `kind` picks which field to write: 0 email, 1 phone, 2 country code, 3 city, 4 street address, anything else zip code. In every branch the reducer copies the state with the new value. If `skipResolve` is true it sets that field's error to null. Otherwise it resolves an error string through `viewModel.stringResolver`: the invalid email text for email, the invalid phone text for phone and country code (both write `phoneError`), and the empty input text for city, street and zip. So the flag really means "the value passed validation". The name `skipResolve` describes a side effect, not the fact, and a reader has to work out that true means "no error".

The view model makes it worse. `handleZipcodeInput`, `handleStreetInput` and `handleCityInput` each compute their check into `isPhoneNumberValid`, even though it tests a postal code or a non-blank street or city. That is probably left over from copying the phone handler. It is harmless at runtime but misleads anyone following the data.

My fix is a pure rename. The reducer parameter becomes `isValid`, in the primary constructor, in the secondary constructor (which passes `isValid` through with kind 2), in every branch condition, and in the KDoc. The view model locals become `isZipCodeValid`, `isStreetAddressValid` and `isCityValid`. I considered inverting the flag to something like `hasError`, or replacing `kind` with an enum. Both would change call sites and semantics, so I'm staying with a rename that keeps true meaning "clear the error". The integer `kind` and the odd secondary constructor order (boolean, view model, value) stay as they are. All callers pass the boolean positionally, so no call sites break. Still, I'll search for named arguments (`skipResolve =`) anywhere else, including tests, because those would stop compiling. The email, phone and country code handlers probably already use sensible names, but I'll check them too.

Since nothing should change in behaviour, the existing reducer tests should pass unchanged, apart from any that use the old parameter name. A useful test checks each `kind`: with `isValid` true the matching error is null, and with it false the matching error is the expected resolved string. It should also check that kind 2 writes `countryCode` but sets `phoneError`, and that zip validation still depends on the country code in the current state.